The filter job tests stop once the backend task request has been checked. Nothing confirms that the in-painting or text-edit result screen actually shows the processed photo. Nothing covers what a user does next either: save the result to the gallery and share it through the system share sheet. The mask-drawing helper also swipes at fixed pixel positions, so the stroke can be too short depending on how the photo is fitted. I want tests that follow both flows through to a shown result, a saved image file and a system share chooser, and a stroke that works at any fit.

At present the in-painting test draws on the mask by dispatching a down at x 300, moves from 320 to 700 in steps of 20, then an up at 700, all at half the mask height. Those are absolute pixels. Whether that covers enough of the photo depends on the mask's laid-out width and how the image is scaled into it. If the photo is fitted small, the stroke may fall partly outside it or come out too short. I plan to derive the points from mask.width instead, 19 evenly spaced fractions across the width. The stroke then spans the photo however it fits. Scaling off the view width is simpler than asking the view for the image's drawn bounds, which would tie the test to internals.

Both job tests end by asserting describeMsg and aiType on the single server task. They never look at the screen the run lands on. I want the in-painting run to end on InPaintingDetailActivity. Its ivEnhance image view should eventually get a drawable, and the view model's imageInfo pictureId should match the task's. The text-edit run should end on TextualEditsResultActivity with enhancePhotoView showing a drawable and tvPrompt reading the prompt. Images load asynchronously, so I wait with AppHost.idleUntil(20) rather than checking at once.

Save and share are the main gap. Driving a full job just to reach a result screen is slow and couples unrelated concerns. I'd rather build an ImageInfoBean with the right aiType, 80 or 99, pointing at the local test image. A plain FragmentActivity acts as the caller, and AppIntentUtils.toEnhanceResult routes it, so the test goes through the real router. AppHost.run then drives the started intent to the single resulting activity. This checks that the router picks the correct screen for each aiType.

One helper should cover both screens, taking the save and share view ids, since the ids differ: save_btn and share_icon on the detail screen, relative_download and iv_share on the text-edit screen. After clicking save, I watch the shadow content resolver's insert statements until one appears. Its DISPLAY_NAME should end in jpg or png. The latest toast should not be the mine_save_photo_error string.

Share needs care. Clicking the share control opens a bottom sheet, and a successful save may also have raised a rating dialog. So I take the last shown BottomSheetDialog specifically rather than the last dialog of any kind. I collect its Buttons recursively and click the last one, which should be the system share option. That ordering is an assumption about the sheet's layout and may need confirming. Then I wait for a started activity. The failure message includes the shown dialogs and latest toast, so a miss is diagnosable. The started intent should be ACTION_CHOOSER, and the EXTRA_INTENT inside it should be ACTION_SEND. Reading it needs the deprecated getParcelableExtra, so I suppress that warning.

The imports to add are MediaStore, Button, FragmentActivity, AppIntentUtils, BottomSheetDialog and ShadowToast. The edge cases these tests pin down are a save that fails silently, a file written with no image extension, a share that never reaches the system chooser, and the router sending a given aiType to the wrong result screen.